Serializing a hotel list filter fails once it contains any filter items. A HotelListFilterObj holding entries in its item list cannot be written through Java serialization, because the individual filter item objects are not serializable. A filter with items, such as a "免费停车" (free parking) option, should survive being written out and read back, with each item's name intact. This matters wherever the hotel list hands its filter state off through serialization, for example when the state is passed along or saved and later restored.

HotelListFilterObj keeps its entries in an item list of HotelListFilterItemObj. The item class, described only as the list page's filter entry, is a plain class that implements nothing. If the containing filter is serializable, probably so it can travel as a Serializable extra, then ObjectOutputStream walks into the list and throws NotSerializableException on the first item. An empty filter gets through, which is likely why nobody has noticed.

The fix is to make HotelListFilterItemObj implement java.io.Serializable. The other routes are marking the list transient or converting items to Parcelable. Both are worse. A transient list silently drops exactly the data we want to keep, and Parcelable would mean rewriting every caller for one missing interface. I still need to check that the item's fields, such as its "is selected" flag and name, are themselves serializable types. I also need to check whether anything else it holds, for example a nested child list, needs the same treatment. I'll leave out an explicit serialVersionUID for now unless the project convention asks for one.

For the test, I'll add a case to HTDListActivityTest. It builds a HotelListFilterObj, adds one HotelListFilterItemObj named "免费停车" to filter.item, and round-trips it through ObjectOutputStream and ObjectInputStream over byte arrays. It then asserts that read.item.get(0).name still equals "免费停车". That pins down both that writing no longer throws and that the item's data survives reading back, not just that the outer object does.